Several Compose content classes, InputFieldContent2 among them, declare shape-typed fields and constructor parameters as androidx.compose.ui.graphics.k2. That is an unclear type name, and it does not match the public Compose type. These declarations should use the standard Shape type, so that the code reads clearly and lines up with the Compose API that callers pass in.

Today InputFieldContent2 stores its colors and trailingColors fields as androidx.compose.ui.graphics.k2, and its constructor takes the same type. The name tells a reader nothing. It also differs from the Shape type that Compose exposes in the same package. Related wrappers such as ExchangeContainerContent, ForwardingContent, MarketScreenWrapper, SheetFieldRenderer, OutlinedButtonContent and ComponentContentWrapper have the same issue. So I am switching each of these declarations to androidx.compose.ui.graphics.Shape.

I am changing the type only. Field names stay as they are, including the misleading colors and trailingColors, which probably hold shapes. The constructor parameter order, the changedMask values and the assignments stay the same too. Renaming the fields would touch every reader of them, so I am leaving that for later. The type must change everywhere in one go; otherwise call sites that still pass k2 will no longer compile. I still need to check the callers. The check that matters is that the project compiles and each wrapper receives the same shape object it did before.